Parts of the onboarding and dialog UI are hard to read. The Logo and AddLoanDialog composables spell out full package paths for everyday Compose calls such as Box, AlertDialog and Text. The day-zero confirm helper does the same for its coroutine scope type. The small private helpers that read the rhythm dialog's state carry numbered names that say nothing about which field they return. Please tidy this up so the code reads like the rest of the UI and each helper's name says what it reads. Nothing should change for users.

Today Logo draws a 28dp marigold circle with a 12dp indigo dot, using androidx.compose.foundation.layout.Box written out in full both times. AddLoanDialog builds its dialog through androidx.compose.material3.AlertDialog and writes androidx.compose.material3.Text in full for every label and button. day0Confirm takes a kotlinx.coroutines.CoroutineScope parameter, also spelled out in full. Near suffix there are five private one-line readers, rhythmDialogLambda1, 4, 7, 10 and 13. Each returns the value of a MutableState holding the label, anchor, payday, amount or source id. It is unclear why the numbers jump by three, but they carry no meaning a reader can use.

None of this is a bug. It is noise that makes these functions slower to scan than their neighbours. The same file already calls Row, Column, TextButton and OutlinedTextField by their short names. The plan is to use short names throughout and to rename each reader after the field it returns. That gives rhythmDialogLabel, rhythmDialogAnchor, rhythmDialogPayday, rhythmDialogAmount and rhythmDialogSourceId. The same tidy-up is happening elsewhere: the view model and the home and more screens are moving from raw strings like "onboarded", "fee" and "src:CASH" to named keys. This file should get the same treatment.

I could instead keep the full names and add import aliases, or fold the five readers back into their call sites. Aliases only help when two names clash, and I know of no clash here yet. Inlining the readers would change how the rhythm dialog is structured, which goes past a rename. I would rather do that on purpose in a separate change. Plain imports and descriptive names are the smallest change that fixes readability.

The real risk is name resolution. I need to check that Box, AlertDialog, Text and CoroutineScope are imported in this file, and add any import that is missing. The dangerous case is a different Text or Box already imported, for example from material rather than material3, or a local composable with the same name. The short name would then quietly bind to the wrong thing, so I have to check which symbol each short name resolves to. The readers are private, so every call site is in this file. I will rename them all in one pass and let the compiler find any I miss. The new names also must not collide with any existing private function.

Behaviour must stay exactly as it is. The name field is cut to 30 characters as the user types, and trimmed only when they press Add. The amount field keeps only digits, '.' and ','. The date field is cut to 10 characters, and its format is not checked. Add is enabled only when the name is not blank and Money.parse accepts the amount. Titles, labels and button texts keep their wording, and the logo keeps its sizes and colours. day0Confirm keeps its parameter order and types, so its callers need no change.

A test for this should mainly show that the code still compiles and nothing moved. A UI test for AddLoanDialog could check three things. Add stays disabled when the name is blank or the amount fails to parse. Pasting "350 kr" leaves "350". Add passes the trimmed name, the amount and the date to add. A quick check that the logo still renders, and that the rhythm dialog still fills from its state, would cover the renamed readers.